Our glowing entity layers, such as the arachnoid shadow clone and the other AutoGlowingGeoLayer subclasses, each return a bare hex literal for full brightness. That magic number hides its meaning and is repeated everywhere. Each layer should use Minecraft's named full-bright light value instead, with behavior unchanged.

Right now ArachnoidShadowCloneLayer overrides getBrightness to return the packed light value 0xF000F0, which is block and sky light at their maximum (0xF0 each). The same literal is repeated across many sibling layers: DiabolosDecimator, ArachnoidTrisector, SpiderColossus, CrabLarvae, AntArsonist, TormentorMoth and others. Several of them carry comments that explain what the number means. Vanilla already provides LightTexture.FULL_BRIGHT for exactly this packed value. Referencing it makes the intent obvious and keeps us in step with the engine's own constant, which is better than defining a private constant of our own.

I'll import net.minecraft.client.renderer.LightTexture in each layer and return LightTexture.FULL_BRIGHT. I'll leave the explanatory comments alone. Rendering should stay identical, so no behavioral test is really needed. A quick check that the layers still render self-lit in darkness, plus a clean compile, covers it. I'll also search for any remaining 0xF000F0 uses in other layers.